Glide image loads sometimes stop reporting download progress partway through, or never report it at all, even though a listener was registered for that URL. Registered progress listeners should stay available for their URL until they are explicitly removed, and looking them up from network threads should be reliable.

Right now `GlideProgressManager` keeps listeners in a `WeakHashMap` keyed by the URL `String`. A weak key holds only while something else strongly references that exact string instance. The URL string the caller registers with is often a transient object, so once it is unreachable the GC can drop the entry, and `getListeners(url)` returns null mid-download. In addition, `getListeners` reads the map with no lock, while it is probably called from OkHttp threads as writes happen elsewhere. A `WeakHashMap` even changes its own structure on `get` as it clears out stale entries.

I'll switch to a plain `HashMap` so entries live until removed, and wrap the read in `synchronized (GlideProgressManager.class)`. I still need to check that the add and remove methods lock on that same class object; otherwise this lock does nothing. A `ConcurrentHashMap` would also work. But the lists inside the map would still need guarding, and one shared lock keeps this simple. The cost is that entries no longer go away on their own, so I need to check that every caller removes its listener when the load finishes or fails. A test should register a listener, drop outside references to the key, force a GC, and still get the listener back. It should also call `getListeners` while other threads add and remove.